The agreement test in XieYiActivityTest builds its own intent, starts TestServer and polls the web view by hand, repeating setup that the test class already has a shared way to do. It should reuse that common path so the tests stay consistent and easy to read.

Right now showsTheServersAgreement starts TestServer, builds an Intent with intentType 1, builds XieYiActivity through Robolectric with setup(), and then calls waitUntil until the shadow web view's getLastLoadDataWithBaseURL() is non-null. It checks the title "注册协议" before that wait, and only then does it check the agreement text. This copies what the class's open() helper probably already does for the other tests. The duplicate can drift: if the intent extras or the server startup change, this test would be left behind.

I'll replace the setup with a single call to open() and keep both assertions the same. I'm also dropping the explicit waitUntil, but that only holds if open() starts the server, passes intentType 1, and waits for the web view load. I still need to check open() for all three. If it doesn't wait, the content assertion could run before the data arrives and fail intermittently. The test should still pin down the title and that the loaded HTML contains the server's agreement sentence.